When no camera preview width is configured, the camera preview view in the signature input screen is supposed to sit in the bottom-right corner of its parent. The rules that do this pass a bare -1 as the anchor value. That works, but it is hard to read and does not clearly express "align to parent". The placement should stay exactly the same while the intent becomes obvious to readers.

In two places the layout code checks whether signatureObj.getCameraPreviewWidth() is 0. In that case it builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules and passes -1 as the anchor argument to addRule. It then sizes the view to a quarter of viewWidth, with the height taken from the screen aspect ratio. For ALIGN_PARENT_* verbs, RelativeLayout treats -1 as "true", so the placement is already correct. The literal just reads like an arbitrary magic number, or even a "no anchor" sentinel.

I'm replacing -1 with RelativeLayout.TRUE, which is the framework constant with the same value. It states the intent outright and guards against someone later "fixing" the -1 to 0, which would quietly drop the rule. I'm not switching to the one-argument addRule(verb) overload. It would also work, but keeping the two-argument form stays closer to the existing code, and I want both blocks to stay consistent with each other. Nothing else needs to change, because the runtime value is the same. A layout check should still confirm that, with a zero preview width, the preview ends up bottom-right at a quarter of the view width.